The office workload composable, along with the calendar, meetings, event form and pass application screens, refers to the text style type as androidx.compose.ui.text.TextStyle. That probably does not match the text style class the rest of the project uses in that package, so these files do not line up with the typography getters and label composables they call. The goal is for these screens to use the same text style type as the rest of the codebase, so that the project builds cleanly. The percent label, the workload bar and the day label must render exactly as they do today.

Today the workload column in OfficeComposablesKt builds two styles. Each one copies getBodyRegularSmall() from the WbTypography in FontFamilies.defaultTextStyles through the static a(...) copy helper with the mask 16744447, and passes the result as the fourth argument of AuxiliaryComponentsKt.WbText. The first styles the percent text and the second the day label. Both are typed as TextStyle, and the static a(...) is also called on TextStyle. The sibling files use the text style type the same way: CalendarComponents in the weekdayLabel parameter and its header and day styles, and MeetingsComposables, EventFormSections and ApplicationPassItems in local variables passed to styledContent or StyledLabel.

The problem is a mismatch in the type name. The text style type in androidx.compose.ui.text that the project's typography and label APIs work with is probably t0_2. That name is unclear to me, but it is what the other composable code in the project expects. So I will switch the import and both local declarations, plus the static a(...) receivers, to t0_2. The arguments stay exactly as they are: the 0L and null placeholders and the 16744447 mask. Renaming only the import and keeping the TextStyle identifier in the body is not possible, because Java has no import aliasing. A fully qualified name at each use would also work, but it is noisier, and the one-line import is cleaner since the simple name is free here.

I also need to check that getBodyRegularSmall() and WbText's style parameter really are typed as t0_2. Otherwise the mismatch only moves somewhere else. The other screens need the same swap. In ApplicationPassItems, the imports of app.compose.graphics.k0_2 and r_2 also go away, and the background shape is written as y1.k0_2.a instead. This is probably because that is where the shape constant actually lives.

Nothing about behaviour changes. The bar keeps its minimum height of 10 when percent is below 10, and the day label still forwards only dirty & 14. A check should pin down that the module compiles and that a preview or screenshot of the workload column matches the current look, including a day with zero workload.